The music list adapter's parameters have meaningless names. The constructor takes `i` and `arrayList`, and `getView` takes `i` and `inflate`, where `inflate` is really the recycled row view. Anyone reading the view-recycling logic has to stop and work out which value is the list position and which is the recycled view. The adapter should read like standard Android code, with descriptive names for the layout resource, the song list, the position and the convert view. Behaviour must not change.

`MusicListAdapter` passes its constructor arguments straight to `ArrayAdapter`. In `getView` it inflates `music_list_item` only when the passed-in view is null, and otherwise reuses the `MusicViewHolder` stored in the view's tag. On reuse it updates `position` so that a pending `MetadataLoader` for the old item leaves the row alone. The logic is correct. The trouble is naming: the recycled view is called `inflate` and gets reassigned, so it reads like a fresh inflation result, and `i` says nothing about being a list position.

I'll rename the parameters to `resource`, `songs`, `position` and `convertView`; all but `songs` are the names `ArrayAdapter` uses. I'll keep the reassignment of `convertView` when it is null instead of adding a separate local. That is the usual holder idiom, and the method still returns the same object either way. The comment about reused views stays because it explains why `position` is written back.

Related classes have the same problem and get the same treatment. `MusicViewHolder`'s constructor takes `position` in place of `i`. `FolderAdapter` gets `resource`, `folders`, `itemLabel`, `folderItems`, `row` and `label`. The RecyclerView adapters get `fragment`, `videos` and `folders`. Since only parameters and locals are renamed, callers are unaffected, but I'll still compile to confirm that no field is shadowed by accident. `this.fragment = fragment` and `this.itemLabel = itemLabel` need the `this.` qualifier, and they have it. No new tests are needed. Any existing check should still show that a recycled row ends up with the current position and that `getView` returns the reused view rather than inflating a new one.